Saving a favourite location picked from the map silently does nothing when the latitude or longitude is zero or negative, which covers places west of Greenwich or south of the equator. Any picked point should be saved. The favourites list should also stop observing data once the fragment's view is gone.

In onActivityResult, the GEO_POINT extra is read and the favourite is built only when geoPoint.latitude > 0 and geoPoint.longitude > 0. A point in the western or southern hemisphere, or one exactly on the equator or the prime meridian, is a valid location, yet it is dropped with no dialog and no feedback. The null check on geoPoint is enough, because a missing extra already gives null and shows nothing. So I keep that check and drop the sign test, rather than widening the range. The POI save paths elsewhere carry the same positive-coordinate rule and need the same fix. A test should pin down that a negative latitude or longitude, and zero, still opens the save flow, and that a missing extra still does not.

Separately, getFavouriteLocation() is observed with the fragment itself as the lifecycle owner. Because the fragment can outlive its view, each time the view is recreated another observer is added, and callbacks can touch views that no longer exist. Passing viewLifecycleOwner ties the observer to the view. The other list fragments observe the same way, so they get the same change.